When someone opens the fixed-price trip from a car's offers, it gets the wrong information. It receives the car's street address, which may be empty if the address has not loaded yet, plus a zone and parking id. It does not receive the offer set the shown offers belong to. It also does not receive the walk to the car (distance in metres and time in seconds) that comes with that offer set. The trip needs to be tied to that offer set and show that walk. The car card should then display it the same way it displays car info.

Today `onOfferClicked` passes `addressLiveData.value?.address.orEmpty()` into `onOfferClickSuspend`, so the fixed-price flow is keyed on a street address. That string can be blank whenever the address lookup has not come back. `OfferState.Meta` describes itself as carrying the zone and parking of the offer set, and `RentEvent.OpenFixPackage` is a data class of address, zoneId and parkingId. None of this names the offer set itself. Yet the response from `offerApi.getCarOffers`, parsed by `WO.from`, already carries `offerSetId`, and the code simply drops it after building the cards.

I'll keep that id on the view model as a plain `var` that starts as an empty string and is set each time offers load. I'll pass it to `onOfferClickSuspend` in place of the address. The body of that function still needs a look so the parameter is used as an offer set id rather than an address. `Meta` keeps its two accessors `e()` and `f()`, since the fixed-price trip reads them, but they will now return distance and travel time as `Int?`. In the load path `offerState` is still set to `OfferState(null)`, so both values can be null there, and anything downstream must accept missing walk data. An empty id is also possible if someone clicks before the offers arrive.

For the event, the card already has a way to show this: `ShowCarInfo`. A separate `OpenFixPackage` data class would mean a second branch in the card doing the same work. Instead I'll turn `OpenFixPackage` into a companion factory on `RentEvent` that takes `(offerSetId, distance, travelTime)` and returns a `ShowCarInfo`. Existing call sites keep reading naturally, though their arguments must change to the new types. Any `is RentEvent.OpenFixPackage` check in the fragment stops compiling and has to become a `ShowCarInfo` branch. I need to find those places across the project.

For tests, a view-model test should check that the id passed on click is the `offerSetId` from the last response, not the address. It should also check that the fixed-price event arrives as `ShowCarInfo` carrying that id and the walk values, including nulls. The UI tests that wait for the offers list now expect three items instead of two, and I should confirm that count against what the offers adapter now produces.